The device-discovery handling in AddDeviceActivity is hard to read. Local variables carry throwaway names like dev1, and there is a redundant cast of app back to WifiLightApplication even though the field has already been assigned as that type. Other screens have the same kind of noise. This is a readability cleanup: give variables names that say what they hold and drop casts that add nothing. Behaviour must not change, including how new and already-known devices are stored and which device becomes current.

In readPassword, app is assigned from a cast of getApplication() to WifiLightApplication. The next line then casts app to WifiLightApplication again before calling getDBAction(). That second cast is redundant, so I can call app.getDBAction().queryWIFIAp(wifiName) directly. I'll check that the field's declared type lets this compile, which it should, since the existing assignment stores a cast WifiLightApplication in it.

The search-result handling uses the same name, dev1, in both branches, next to dev and device. When the MAC is unknown, it builds a fresh Device: copy name, MAC and IP from dev, setIsGroup(0), setGroupId(-1), then insert into the DB and add to the available list. When the MAC is known, it clones the stored record, sets the new IP, updates both DB and list with the old and new objects, and reassigns mac and device. I'll name these newDevice and updatedDevice so each branch reads on its own.

I'm keeping the structure exactly as it is, including the CloneNotSupportedException path. There, mac stays unset and the bind broadcast carries an empty MAC; changing that is out of scope for a rename. The same pattern applies in the other screens: renamedDevice instead of device2, devMac and currentMac instead of mc and m, passwordDialog instead of xdialog, and inlining single-use booleans. Fragment_Control's getMode0 becomes getMode, so I need to find and update every caller of it. A test should show that a new MAC inserts an ungrouped device with groupId -1, that a known MAC keeps its record but takes the new IP, and that mac and device point at the stored object afterward.